PATCH on /guanlianmultis/{id} misbehaves. If no row has that id, a null entity still goes to updateById. If the body carries a different id, that id can probably be copied onto the loaded row, so another record is updated. The path id should always decide which row changes, and a missing row should simply report false.

Today patchUpdate loads the row with guanlianmultiServiceImpl.getById(id), merges the request body onto it with ObjectCopyUtils.copyProperties(..., true), and always passes the result to updateById. When the row does not exist, upguanlianmulti is null and still goes to updateById. That is probably an error or an unclear result rather than a clean false. Also, the body's id is never checked. If the copy carries non-null properties across, which the third argument suggests, a body id can replace the loaded id.

I'll set the path id on the incoming body before the merge, so whatever is copied carries the path id. I'll also short-circuit the call as upguanlianmulti != null && updateById(...), so a missing row returns false without calling updateById. This is better than rejecting a body whose id does not match, because PATCH bodies often leave id out. The other generated controllers (E, Func, Func3, BusinessKey and so on) share this pattern and need the same fix. Tests should check two things. A PATCH with a conflicting body id updates only the path row. A PATCH with an unknown id returns false and does not call updateById.